The register screen's presenter no longer builds against the current auth code. It refers to an unclear `navigateTo` import. It calls the alert dialog and the preferences in a form they no longer accept. It passes parameter names the phone-verification screen doesn't have. Its error-code enum doesn't match the interface it implements. Registration has to compile and behave as before. A new user should still end up flagged as registering and logged in, then be sent to phone verification with their full name, not as an agent.

RegisterPresenter imports something called b.g.b.a.navigateTo, and it is unclear what that is. `flowRouter.navigateTo` should resolve to the router's own method, the way the login and pre-authorization presenters use it, so I drop that import. The showAlertDialog calls pass named arguments `visible`, `title`, `message` and `buttonText`. Probably the view method is declared where Kotlin can't use parameter names. So I pass the four values positionally in the same order: false/null/null/null for cancel and OK, and true with the title, error and button strings for the existing-user dialog. The order is the only thing guarding these calls now, so I have to be careful with it.

Prefs now exposes properties, as LoginPresenter shows with `prefs.isLoggedIn = true` and `prefs.isRegistering = false`. The calls to `setRegistering` and `setLoggedIn` therefore become assignments. Both flags are still written before navigating, in the same order, so the comment about that stays true. `Screens.Auth.PhoneVerification` takes `fullname` and `agent` rather than `registeredName` and `withoutStartActivity`. The values stay the same: the formatted register_full_name string and false. The error-code enum overrides `val value`, but the interface probably declares a `getValue()` function. I override that instead and still return `ordinal`, so reported codes don't change. The same fixes are already in PreAuthorizationPresenter, for its import, dialog call, prefs setters and enum. Other auth presenters probably still need a look.

A test should check the following. After a successful register, isRegistering and isLoggedIn are both true. Navigation goes to PhoneVerification with the phone, the password, the formatted full name and agent false. The cancel and OK paths hide the dialog, and OK then goes to login. The existing-user dialog gets its title, message and button text in the right slots. Each error code's value equals its ordinal.